LiteralContext currently lives in the cstructAccess dsobj package, so base-level metadata code such as DSOLiteral has no way to refer to it. Literal offset handling is needed by both the base interfaces and the ByteBuffer implementations, and that means the context should belong to the base literal abstraction.

This file, like several others in cstructAccess, imports LiteralContext from com.drarirex.pt.e1.metadata.cstructAccess.dsobj. That enum describes how a literal's stored value offset is measured: from the literal header, from the containing object, or from the start of the record. It is part of what a literal means, not a detail of the ByteBuffer layout. The base interface DSOLiteral and the literal factory contract in cstructAccess need to name it, and the base package shouldn't depend on the implementation package. So I'm nesting it as DSOLiteral.LiteralContext and pointing every importer at that location. I'm not keeping a forwarding copy in the old package, because two LiteralContext types would not compare equal in the mContext checks.

In this file the edit is import-only and its logic stays as it is. The old cstructAccess LiteralContext type should probably be deleted once nothing references it. I still need to look for remaining references, including any fully qualified ones. A compile of the module pins the change. Beyond that, a test should create literals under LIT_OFFSET_FROM_LIT, LIT_OFFSET_FROM_OBJ and LIT_OFFSET_FROM_BLOB and confirm that each round-trips its offset.